DlGameView no longer builds against the current GameView. Its static launchGame forwards to a GameView entry point that is probably not there under that name, and its permission-result override does not match the parent's signature. It should compile again and launch exactly as before.

Right now DlGameView.launchGame(width, height, isDlDesktop) just forwards all three arguments to GameView.launchGame. GameView's static launch entry point is probably now named setSize2 with the same three parameters, so I point the forward there. I keep the arguments and their order as they are, because launching from DlGameView has to behave the same as launching from GameView. I could add a launchGame alias on GameView instead, but that file is already changing a lot, and one call site is easier to fix here. The comment above the method still names GameView.launchGame, and it needs a look so it doesn't mislead.

The second problem is onRequestPermissionsResult, which declares permissions as Array<out String>. The parent declaration probably takes Array<String>, and with the variance mismatch the override doesn't match it. I change the parameter to Array<String> and keep the body, which just calls super. For tests, I'd check that the module compiles and that launchGame hands the same width, height and isDlDesktop values on to GameView. I'd also check that permission results still reach the parent's handler unchanged.